The browse screen and the series details screen sometimes show empty or missing rows. Each builds all its rows in the callback of its last request, using data from an earlier request that may not have answered yet. Answers should arrive in the order the requests were made, so rows come out complete every time.

RetrofitClient currently builds its OkHttpClient with default settings apart from the certificate pinner, so enqueued calls run in parallel. MainFragment asks for series and then movies, but only the movie callback builds the rows. When the movie answer wins, the series rows are empty. SeriesDetailsFragment works the same way: it builds its rows when the episode answer arrives, and the season row appears only if RelatedSeason has already been filled. The tests hide this by reflecting into RetrofitClient to set the dispatcher's maxRequests to 1 and then back to 64.

I can make that the real behaviour by giving the client its own Dispatcher with maxRequests of 1. Each screen then gets its answers back in the order it asked, with no callback restructuring. The cost is that every call the app makes through this client now waits in a single queue, which is probably fine for these screens. The reflection helper in TestSupport and its calls in MainFragmentTest and SeriesDetailsFragmentTest can be removed, and the comments in both fragments that describe parallel requests need to be rewritten. A null series body should still leave the series rows empty. The tests should show that the series rows and the season row fill from the server without any per-test dispatcher tweak.